The menu screen's drawing and music code is full of bare numbers whose meaning is only known from memory. Images are drawn with an anchor of 20, and the music check compares the player state against 400, which a comment has to explain. Other screens use the same numbers (20, 36, 3, 40, and the colour 8900351). Anyone touching these screens has to look up what each number means. The code should say what it means in terms of the standard MIDP and MMAPI APIs, and rendering and music behaviour must not change.

In MenuScreen the paint path draws the splash image, the background, the dropping banner and each menu icon, selected or not, with a literal anchor of 20. The music resume branch checks `music.player.getState() != 400`, and a comment above it reads "400 is Player.STARTED". All of this works, but the meaning sits in the reader's head or in a comment that can drift from the code. In `javax.microedition.lcdui.Graphics`, TOP is 16 and LEFT is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. `Player.STARTED` in `javax.microedition.media` is 400. Swapping in the named constants changes nothing at run time, because they are compile-time constants and get inlined.

I will write the anchor as `Graphics.TOP | Graphics.LEFT` and not store it in a local helper constant. The named form is the idiom MIDP readers already know. It also keeps each call obviously equivalent to the value it replaces. For the state check I will import `javax.microedition.media.Player` and compare against `Player.STARTED`. That makes the explanatory comment redundant, so it goes. `Graphics` and `Image` are already imported, so only the `Player` import is new.

The same cleanup runs through the sibling screens so the project reads consistently. GameScreen uses 36 (BOTTOM | LEFT), 3 (HCENTER | VCENTER) and 40 (BOTTOM | RIGHT). It uses 20 in `drawRegion` as well, and it has the same 400 check. HighScorePage uses 20 and 40, SoundPage uses 20, and their background colour 8900351 becomes the hex `0x87CEFF`, which is the same value. I have to map each composite value carefully. A wrong split such as VCENTER versus BASELINE would shift an image or throw `IllegalArgumentException`. Other files probably still carry bare anchors, and those need a look.

I am deliberately not touching the existing logic. The background draw still uses `splashImage` dimensions even though it sits outside the null check. That keeps this a pure readability change with no behaviour difference. A test does not need much. The project should compile against the MIDP and MMAPI stubs, and a quick check that `Graphics.TOP | Graphics.LEFT == 20` and `Player.STARTED == 400` pins the equivalence. A visual pass over the menu, including the banner intro and the selected item, should then look exactly as before. Music should still resume only when the player is not already started.